The recharge detail screen, RechargeDetailAct, still builds against the old Android support library widgets. It also uses helpers that the rest of the app has moved away from: the old recharge adapter, CommonUtil and MoneyTextUtils. Other screens now use AndroidX and the consolidated app.adapter, app.core.sdk.util and app.util2 packages. While this screen is left behind, the project can't drop the legacy support library or the old utility classes. Bring the screen in line with the rest of the app, with no visible change in behaviour. That means the same total amount, the same sized count text, the same list and the same empty message.

Right now the activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It fills its list with a RechargeAdapter from the old com.zennevan.dsgroupandroid.adapter package. In the detail callback it formats the total with MoneyTextUtils.setMoneyText. It builds the count label with CommonUtil.getSizeSpan, sizing characters 4 through length+4 to 40. When CommonUtil.isNotEmpty is false for data.Detail, it falls back to stateEmpty with "没有充值明细". The project is moving to AndroidX and to a shared set of helpers, so these references are now the odd ones out.

This needs a straight swap rather than keeping a local adapter. The support imports map to androidx.recyclerview.widget and androidx.appcompat.widget. The adapter becomes app.adapter.RechargeDetailAdapter, which is the same pattern the home fragment follows with CoWorkAdapter and WorkSpaceAdapter. The money formatting moves to app.util2.TextViewUtils.setMoneyText. The span and empty-check helpers move to app.core.sdk.util.AppUtils, with createAbsoluteSizeSpan replacing getSizeSpan and isNotEmpty staying isNotEmpty. Other screens already call AppUtils.isNotEmpty and TextViewUtils, so reusing those keeps a single implementation. Wrapping the old classes would only delay removing them.

The arguments to the span call stay exactly as they are: the string, start 4, end of the count length plus 4, and size 40. I still need to confirm that createAbsoluteSizeSpan reads its parameters in the same order and unit as getSizeSpan did. I also need to check that RechargeDetailAdapter still extends BaseQuickAdapter, because setOnLoadMoreListener(this, viewMain), setNewData and stateEmpty(adapter, ...) all rely on that. The layout resource probably also refers to support-library class names for the RecyclerView or Toolbar and will need the AndroidX names. RootActivity stays in com.zennevan.emtandroid.base, so setToolBar should be unaffected.

A test should show that the total amount renders the same way it did before. It should check that the count text has the larger absolute size span over the same character range. It should show that an empty or null Detail list triggers the empty state with "没有充值明细". Finally, scrolling to the end should still trigger load-more through the new adapter.